The reflective trick for triggering a SwipeRefreshLayout's refresh listener appears twice in the tests: inline in the shared base class's failed-swipe check, and again as a private helper in DonorTest. Other test classes should be able to simulate a swipe through one shared helper, with no further copies.

Today `failedSwipeSaysItAndStopsTheSpinner` in AppTest reads SwipeRefreshLayout's private `mListener` field through reflection and calls `onRefresh` on it directly. DonorTest keeps its own private `swipe(SwipeRefreshLayout)` that does the same reflective read but returns the listener instead of calling it. Any other test that wants to fake a swipe would copy it a third time, and if the field name ever changes, every copy breaks separately.

I'll move that helper into AppTest as a protected static `swipe`. It keeps the signature DonorTest already uses, so its call sites compile unchanged through inheritance. The failed-swipe check will then call `swipe(swipe).onRefresh()`. It has to keep declaring ReflectiveOperationException. In DonorTest I delete the private copy, along with the Field and SwipeRefreshLayout imports that are now unused. Other subclasses may also hold private helpers with the same name, so they still need a look. Behaviour stays the same, so the existing offline toast-and-spinner assertions and DonorTest's swipe tests are enough coverage.